In the schedules adapter, the cell-binding method keeps the object returned by getMajorItem in a local called `todo`. The value is an `Item`, not a to-do, so readers of the adapter are misled. Rename the local so it says what it holds, with no change in behaviour.

In onBindCellViewHolder I fetch the cell's object with getMajorItem(vItemPosition, hItemPosition) and store it in a local named `todo`. Its type is Item, and the adapter is parameterised on Item. The method null-checks it and reads getActive() to choose between R.color._primary and R.color.material_grey100 for rlItemContainer's background. The name `todo` has no tie to that type or to schedules, and it could be read as a to-do marker. Renaming it to `item` makes the null check and the color choice read directly.

The rename is local to this method and touches only the declaration, the null check and the getActive() call. Nothing outside the method can see the local, so no other file needs to change. The guards stay the same, and so does the behaviour the comment describes: cells with no Item keep their recycled tag, listener and color. No new test is needed. Existing binding behaviour, such as the background color for active and inactive items, should still pass untouched.